The phone validation screen no longer builds. The screen's own content composables and the shared UI components it relies on now use different parameter names. The activity that hosts the flow still calls them with the old names, and the same goes for the stepper, the code and phone inputs, the social login buttons and the text inputs. The edge-to-edge setup call no longer matches its helper either. The module needs to compile again with the same behaviour as before: the same buttons and callbacks, the same error display, and the countdown still starting when the code screen appears.

Today the activity switches on the validation state. For `InsertPhone` it renders `InsertPhoneContent`, and for `InsertCode` it renders `InsertCodeContent`, passing everything as named arguments: `phoneValidationStatus`, `showInputError`, `errorText`, `enableSendButtons`, `onSendSms`, `onSendCall`, and on the code side `screenErrorText`, `enableValidateButon`, `onValidateButtonClicked`, `onResendCodeBySms`, `onResendCodeByCall`, `onStartCountdown`, `enableResendCodeButtons` and `feedbackMessage`. Those composables now declare `data`, `showError`/`showFieldError`, `errorMessage`/`fieldErrorMessage`, `enabled`, `isValidateButtonEnabled`, `onSMSButtonClicked`, `onCallButtonClicked`, `onValidateCodeClicked`, `onContentLoaded`, `isResendEnabled` and `codeSentFeedbackMessage`. The bodies already refer to names like `showFieldError.value` and `data`. The enclosing state wrapper also expects `initialContent` where I pass `loadingContent`. `configureEdgeToEdge` is now called with the view as an argument instead of on it, so my extension-style call fails.

I only rename at the call sites. Each remembered lambda keeps its body. SMS sends call the view model and set the feedback message. Resends disable the resend buttons and re-enable validate. The countdown lambda still calls `viewModel.startCountdown()` and now goes into `onContentLoaded`. I could change the composables back to the old names, but they are already consumed under the new names in their previews. The shared components they call have moved too, so renaming the activity is the smaller step that stays consistent.

The risky part is the mapping, not the compiler. Several parameters share types: Booleans for error and enabled flags, and the same mutable string state for error text. A wrong pairing still compiles. `showInputError` has to go to `showError` on the phone screen and to `showFieldError` on the code screen. `inputErrorMessage` maps to `errorMessage` and `fieldErrorMessage`. `screenErrorMessage` maps to `screenErrorMessage`, and `enableValidateButon.value` goes to `isValidateButtonEnabled`, not to `isResendEnabled`. Inside `InsertCodeContent`, the code input now receives `enabled = showFieldError.value`. An error flag used as an enabled flag looks inverted, so that needs a separate look.

The other files must follow the same API moves. The stepper takes `stepDescription`. `LantevexPhoneCodeInput` takes `onCodeChange`, `length` and `supportingText`. The phone input wrapper forwards `phoneNumber`, `label`, `error`, `onModelChange`, `inputShape` and `colors`. The social login buttons take `socialLoginOptions`, `orDividerText` and `showDivider`. `TextInputComposeComponent` takes `input`, `labelError` and `isError`, and no longer has `bottomPadding`. The previews need the new `PhoneInputUiModel` and presentation model constructors, built from `availablePrefixes` and `LantevexCountries.getAvailableCountries()`. I should also check where `configureEdgeToEdge` now lives so that the unqualified call resolves.

Beyond a clean build, a UI test should pin the wiring. Tapping the SMS and call buttons on the phone step should call the matching view model methods and set the feedback message. On the code step, a resend should disable the resend buttons and enable validate. Showing the code step should start the countdown once. The input error should appear on the field, not as a screen error, so that a swapped Boolean or string would fail.